On the special details screen, scrolling to load more can break in two ways. When a later page comes back empty, the full-screen empty view appears over a list that already has items. When a load-more request fails, the next attempt seems to skip a page. Loading should be reliable and should end cleanly when there is no more data.

Right now the load-more listener on idSmoothRefreshLayout calls pageNum.addAndGet(1) before getSpecial(). If that request fails, the counter has already moved, so the next pull asks for the page after the one that was missed. Inside onSuccess, any empty list makes binding.idFullEmpty.idRoot visible and returns. That is right for the first load but wrong for a later page, where it covers data the user already has. The refresh layout is also never told that loading has finished.

I'll stop raising pageNum in the listener and raise it in onSuccess instead, so only a page that actually arrives moves the counter. The initial call probably goes through getSpecial as well, so the first page is read from pageNum's starting value and the counter steps forward after it. I still need to check where pageNum is set up and whether anything else changes it. For an empty result, I'll show the empty view only when adapter.getData() is empty; otherwise I'll call finishLoadMoreWithNoMoreData(). Tests should check three things: a failed load-more retries the same page, an empty first page shows the empty view, and an empty later page shows the no-more-data state while the list stays visible.